The download list adapter still extends the project's own ItemAdapter wrapper. It binds rows through an untyped Object and imports helpers from the tools and mismatched util packages. Move it onto the adapter library's typed base class, like the other list adapters, so it compiles against the consolidated packages.

VideoAdapter currently extends base.ItemAdapter with no type arguments. Its convert takes a BaseViewHolder and an Object, then casts to VideoInfo before setting the file name and toggling the select checkbox by selectMode. The sibling adapters are all moving from the project wrappers (ItemAdapter, MultiItemAdapter) to BaseQuickAdapter and BaseMultiItemQuickAdapter, and FileSizeFormat and UrlUtils now come from util instead of tools. This class has to follow, or it keeps depending on a wrapper that is being dropped.

I'll extend BaseQuickAdapter<VideoInfo, BaseViewHolder> and type convert's item as VideoInfo. I could go on and remove the now-redundant cast and the raw List constructor parameter, but I'll leave them. That keeps the change minimal and the row binding unchanged. I'll switch FileSizeFormat to util and NetworkUtils to utils. Whether utils.NetworkUtils really exists, as opposed to util.NetworkUtils, still needs a look before I build. The constructor's use of data isn't part of this change, so its behaviour stays as it is. A build, plus a quick rendering check of both selectMode states, covers it.